The click handler for the carrier/beat frequency dialog trims its input with a helper from the in-house `textutil` package. We want that text handling to use the Kotlin standard library's string utilities instead, so the project stops depending on that package here and trimming behaves the standard way.

Today `FrequencyInputClickListener` takes the text of the `AppCompatEditText` behind `binding.volumeSeekBar`, turns it into a String with `String.valueOf`, and trims it with `StringUtils.trim` from `textutil`. It passes the result to `EditCarrierAndBeatFragment.parseNumber`. A null result keeps the dialog open with a toast. A non-null result goes on to `owner.listener`. The need is to move the trim onto Kotlin's `StringsKt.trim`, which takes a CharSequence and returns a CharSequence. The existing `.toString()` call already converts that back to a String, so only the import and the receiver of the call need to change.

I am keeping the `String.valueOf` wrapping. A null Editable therefore still becomes the text "null" rather than throwing, and that string probably fails to parse just as it does now. Kotlin trims Unicode whitespace, which may differ slightly from the old helper. A test should check that input with spaces around it, such as " 12.5 ", parses to 12.5, and that input made only of spaces gives null. Other places that use `textutil.StringUtils` still need a look.